The error-handling blocks classify failures with our own `ErrorType` enum rather than real HTTP status codes. `RequestOtpBlock` also differs from every other repository: it marks the session logged out on UNAUTHORIZED or TOKEN_EXPIRED, where the others use UNAUTHORIZED or FORBIDDEN. Errors should be classified by standard HTTP statuses, and 401/403 should be handled the same way everywhere.

Today `RequestOtpBlock` compares `errorType` against `unnamed.ErrorType` constants. On UNAUTHORIZED or TOKEN_EXPIRED it sets `repo.session.isLoggedOut`. On UNAUTHORIZED with `checkForLogout` it calls `repo.logout()` and clears the session. Only NOT_FOUND becomes a `NotFoundHttpException`; every other error becomes a plain `Exception` carrying the message. The sibling repository functions follow the same pattern, but they use FORBIDDEN as the second logged-out case.

Ktor's `HttpStatusCode` has no TOKEN_EXPIRED. I'm importing it under the alias `ErrorType` so the comparison sites barely change, and I'm doing the same in each repository file. Swapping TOKEN_EXPIRED for `Forbidden` is a deliberate behaviour change: a 403 now marks the OTP session logged out, like everywhere else. I still need to check the code that computes `errorType` and make sure it yields `HttpStatusCode` values that compare equal to `Unauthorized`, `Forbidden` and `NotFound`. Tests should cover four cases:
- A 403 sets `isLoggedOut` but does not call logout.
- A 401 with `checkForLogout` calls logout and clears the session.
- A 401 without `checkForLogout` only marks the session logged out.
- A 404 still yields `NotFoundHttpException`.